The Robolectric tests for the tiles game wait for things in inconsistent ways. Some loops spin with no bound and hang the build forever if the awaited state never comes. Others give up after an arbitrary count and carry on, so the failure shows up later as a confusing null. Some just sleep a fixed time and hope. I want every wait to be bounded, to stop as soon as its condition holds, and to fail right away with a clear message. That way a broken game flow reports itself plainly instead of stalling CI or failing somewhere unrelated.

Today the base class has its own idiom at almost every wait. `enter` polls `getNextStartedActivity` up to 500 times, ten milliseconds each, and if nothing starts it quietly passes a null intent to `buildActivity`. `start` polls `baseItems` up to 100 times at 20 ms and then goes on even if the song never loaded. `press` loops on `TIME` with no limit at all. The test subclass adds more unbounded `while` loops on `isHeld` and on the "2012" dialog, and a blind `run(2500)` after the rate click. So a regression shows up in one of three ways: a hang, a late NullPointerException, or a flaky timing failure. None of them points at the real cause.

I want one helper, `until`, that takes a condition and advances time with `run(10)` until the condition holds. It asserts after 20 s of game time with the message "waited 20 s". A `Callable<Boolean>` fits because lambdas read the reflected fields directly. Its `call` throws `Exception`, so `run`, `click`, `row`, `play`, `start` and `press` widen their `throws` from `InterruptedException` to `Exception`. That only touches test signatures. The budget counts the simulated ten-millisecond steps, not wall time, so it does not depend on machine speed, though each step also sleeps a real 10 ms.

In `enter` I have to stop calling `getNextStartedActivity` inside the condition, because that call consumes the intent. I check `peekNextStartedActivity` in the loop and take the intent with `getNextStartedActivity` only once the condition holds. The fixed `run(2500)` after clicking the rate button becomes a wait for `gameTimer` to be non-null. That is the actual signal that the game has resumed, and the test then asserts that the dialog is gone.

Lambdas capture only effectively final locals. In the test, `view` is reassigned when the game restarts, and `until(() -> ...)` reads `tiles` and `view`. So the second round gets its own variable, `again`, instead of reusing `view`. That also keeps the two PianoView instances clearly apart, which matches the assertion just before it that the new view differs from the old one.

The local `touch` helper goes away. The calls now pass an extra argument, 0, before the coordinates, which implies a five-argument `touch`, probably in `Host` now. That needs a look to confirm its meaning and where it lives. I also drop the empty `startSongService`/`stopSongService` overrides that hid Host's class hooks so no port was needed. My working assumption is that Host's hooks no longer need hiding for these tests. I still need to check what they do now, so that dropping the overrides does not start a service or bind a port these tests don't want. With them gone, the `BeforeClass` and `AfterClass` imports go too.

Edge cases: a condition that is already true returns at once without advancing time, so `start`'s follow-up `run(100)` still gives layout its settle time. A condition that throws propagates as the test failure, which is what I want. What the tests should pin down stays the same: scores 4 and 6 after the presses, the "50♪" then "100♪" rate offers, the note cash totals, and the "2001" dialog after a successful game over. Every wait is now bounded, and a timeout fails at its source with "waited 20 s".